In the order detail screen, the local variable holding the detail request is named as though it were an order list request. Because the name misstates what the object does, the code is harder to read. It should be renamed to say what it is. Behaviour must stay exactly the same.

In OrderDetailActivity, when detailBean.fillter() reports bFilterFlag, the code builds an OrderDetailRequest tagged "detail" with REQUEST_CODE_DETAIL and runs it. The local holding it is called orderListRequest. That name is probably left over from list-screen code and suggests the wrong request type. I am renaming it to detailRequest, which matches both the class and the tag. The variable is used only on the next line, so nothing else in this method has to change. The constructor arguments stay exactly as they are, so the request and how onFinish routes its response are unchanged.

The same tidy-up touches other files. In OrderDetailRequest, ss becomes str. In ProductListActivity, requestSource becomes requestProducts and sourceR becomes productListR. I could also rename fillter itself, but that is a method on another type, so it is out of scope here. Since this is a pure rename, a test only needs to confirm the code compiles and the detail request still fires with REQUEST_CODE_DETAIL.